The dialog fragments don't compile against the shared base dialog class. They import it through a nested path under `Features` that no longer resolves. They also override members the base class doesn't declare, such as `getDialogTag`. The hint-title dialog needs to build against the current base class again, with its tag, width and dim settings preserved.

HintTitleDialogFragment extends BaseBindingDialogFragment and imports it as app.remoteconfig.Features.BaseBindingDialogFragment. It overrides getDimAmount, getWidth and a getDialogTag that returns a decoded string. Other dialogs in the project are inconsistent: some override a logTag property, one overrides TAG, and others override getDialogTag. The base class appears to be reachable directly in app.remoteconfig and to expose a getLogTag function, so these overrides don't line up with it.

I'll import the class from app.remoteconfig and rename the override to getLogTag. The returned value stays the same, and getDimAmount and getWidth are untouched. An alternative would be to add a getDialogTag alias in the base class, but that keeps several names for one concept, so I'm aligning the callers instead. The sibling dialogs need the same treatment: HighlightHintFragment, ConfirmDialogFragment, and the property-style overrides of logTag, width, height and dimAmount. ActivityLauncher moves to app.remoteconfig the same way. A compile check across every dialog is the main test.